The `_validate` methods on the generated model classes name their source-information parameter in many different ways, such as `parentInformation` and `capturedSource`, and their deep flag too. Readers cannot tell these are the same argument, so the signatures should use consistent names everywhere.

In `Root_meta_pure_dataQuality_Checked_Impl._validate` the second parameter is called `parentInformation`. It is passed unchanged to each defect's `_validate` when `deep` is true. Nothing about it is specific to a parent: it is the same source information handed down the whole walk. The `Defect` interface uses the same odd name, and other implementations use `capturedSource`, so a reader might think the value is transformed or refers to something different. I will rename it to `sourceInformation` in this class and in the interface so the declarations line up.

This is a pure rename. The compile-state flag is still set before recursing, and the `_defects()` getter is still used. Java does not care about parameter names when matching overrides, so no behaviour changes. Other generated classes get the same treatment, including flags such as `isRuntimeValidation` and `_resolve` becoming `goDeep`. The generator templates that emit these methods probably need the same names, or a later regeneration brings the old ones back. That still needs a look. Existing validation tests should pass untouched.